Every response handler, including the two `onResponse` methods in `CompanyEditFragment`, casts the result of `response.getData(...)` by hand. This clutters the code and produces unchecked-cast warnings. Callers should be able to assign the response data straight to the transformer type they expect, with no explicit casts.

Both `CompanyEditFragment` handlers, for `CompanyShowResponse` and `CompanyUpdateResponse`, cast `getData(SingleTransformer.class)` to `SingleTransformer<CompanyModel>`. The same cast pattern is repeated across many fragments, dialogs and activities. Some of those callers pass `BaseTransformer.class` and cast the result down to `SingleTransformer`. The casts exist only because `getData` does not return a type the caller can assign directly. I am making the shared response `getData` generic, probably inferring its return type from the assignment target. That lets every caller drop its cast at once, rather than adding typed helpers per response or suppressing warnings at each site. In the same spirit, `getVenueData()` should return `VenueModel`, so the cast in `VenueOptionFragment` goes away too.

This change has a catch. An inferred return type is still unchecked. A caller asking for `BaseTransformer.class` but assigning to `SingleTransformer` still fails at runtime if the payload has a different shape. The failure now happens at the assignment instead of at an explicit cast, so behaviour does not change. All call sites, including files I have not touched yet, need a look so that none keep a now-redundant cast. A test should confirm that a show response still deserializes into a `SingleTransformer` whose `status` and `data` are readable without casts.